The phone book pick test runs its address lookup from the current GPS position. It should instead start from the empty point. That way it covers the case where candidates come without distances and the start point is not kept in the point cache.

Today `PickSteps.confirmMainStreetFromHere` bundles one fixed flow. It waits for title 322 and chooses 351, then chooses 430 and confirms with OK. At title 709 it picks "Main Street Elmford 10110 (200 m)" and answers Yes on "Main Street 5 Elmford". Both the structured address test and the phone book test call it, so they exercise the same GPS start. I want the phone book test to take the other branch, choosing 429 for the empty start point. There the candidate carries no distance suffix and the picked record lands at `cached(1)` instead of `cached(2)`.

I could add a parameter to the helper, but then it would branch on label text, choice id and the extra confirmation at title 430. The two flows differ enough that writing each out inline reads more clearly. I will inline the GPS flow into the structured address test unchanged and delete the helper. For the phone book test, the assertions should check that the picked street is still "Main Street" and that the position x is 13396500. They should also read the record from slot 1, which confirms the empty start point took no cache slot.